The flag tests pin literal default values: the idle-disconnect millis, the max-ids count, the attribution URI scheme, the extra flag's type, the boot delay and the reconnect-delay passthrough. None of this is behaviour we mean to guarantee, so changing a default breaks the suite. The flag tests should check only how flags resolve and react to overrides.

Today configFlagBranchesGiveTheirTypedDefaults asserts concrete values for idleDisconnectMillisFlag, maxIdsFlag, attributionUriSchemeFlag and the runtime class of extraFlag. measurementFlagsReadTheirSwitch also checks bootDelaySeconds against 90 and that reconnectDelay hands back 1234L. These checks copy defaults into the test, so they probably break whenever a default is retuned, even though nothing about resolution has changed. I could update the numbers, but that keeps the coupling. Dropping the whole default test and those two assertions is cleaner.

What the tests should still pin down is resolution logic. countFlagsNarrowOverridesToInt stays: an override of 0x100000005L on measurement.upload.max_bundles must come out as 5. In measurementFlagsReadTheirSwitch I keep triggerFetch reading TRUE by default, then FALSE once measurement.rb.attribution.service is overridden. Other test classes get the same trim in this change, such as the watch messaging and billing-manager tests, and an import that is no longer used goes with them.